The fragments and dashboard card views still cast every `findViewById` result to the concrete view type, for example `(Button)`, `(RecyclerView)`, `(ImageView)` and `(NorlaToVideoView)`. These casts became redundant once the lookup turned generic, and they now clutter the view-binding code and draw redundant-cast warnings. Drop them throughout so the code reads cleanly and the warnings go away, with no change in behaviour.

In `initViews`, each `findViewById` result is cast before being assigned to a typed field or local: `continueButton`, `recyclerView`, the placeholder `ImageView`, and the `NorlaToVideoView`. Because `findViewById` is probably generic now and infers its return type from the assignment target, each cast only repeats the target type. Removing it leaves the same inferred type, so the listeners, the `GridLayoutManager` setup, and the Picasso and video wiring all work as before.

The edge case to watch is a lookup whose result is not assigned to a typed target, such as an argument passed straight into a method. The `(TextView)` casts inside the `compensateFontScale` call in `BlogCardView` are like that, and inference may need them there, so I leave them alone. Plain `View` assignments like `emptyView` already have no cast. I apply the same cleanup to the other fragments and card views. No test can tell the difference, since nothing at runtime changes. A successful build, plus checking that the redundant-cast lint warnings are gone, is the real check. A UI test that opens the trainer screen and taps continue would still confirm the wiring is intact.